When the Turnip driver mode is on and the player taps Играть, the game should ask for the Turnip .so file, copy it into place and carry on to the next step of starting. If a later copy fails, the player should see "Не удалось скопировать Turnip: " with the reason, and the driver copied earlier must stay intact.

The start screen's tests cover the welcome and back paths and the first unpack, but nothing covers the Turnip pick. I want a test that sets the driver mode to "turnip" with GameStart.setDriverMode, launches, taps Играть and checks that the last intent is ACTION_OPEN_DOCUMENT. It then picks a small .so whose bytes are "turnip" and checks that GameStart.turnipFile(app) now holds exactly those bytes. The status should move on to the cache prompt, starting "Put Sample Quest's cache", rather than stalling on the driver.

The other case is a failed copy. I call the copy on the picked result directly with a Uri for a file that does not exist, so I don't have to go through the picker a second time. After phone.settle(), the status must start with "Не удалось скопировать Turnip: " and the earlier file must still read "turnip". That pins the copy to not truncating or deleting the driver before the read succeeds. Writing to a temporary file and renaming it probably gives that. The copy may report back on another thread, which is why the test settles before it reads the status.